Some batch inserts in DatabaseCallable fail, or risk failing, because the payload is cast inconsistently before it reaches the inserter. Several branches require a concrete ArrayList, so a caller passing any other List implementation crashes with a cast error. Other branches cast to List<*>, which does not match the element type the inserters expect. The insert branches should all accept any List payload in the same way the inserters declare it. That way callers are not tied to one collection class, and every branch compiles and behaves the same.

DatabaseCallable switches on `kind`, and several branches perform a batch insert. Each of these branches opens a transaction on a ReviveDatabase_Impl or on `dao.database`. It then hands `payload` to either an `EntityInserter` or `dao.insertionAdapter`, marks the transaction successful and returns Unit. The cast on `payload` is the inconsistent part. The branches for `repository.loader`, `dao.insertionAdapter` and `repository.topicNetworkEventDao` cast to `ArrayList<*>`. The branches for `repository.source`, the second `dao.insertionAdapter` use and `queue.key` cast to `List<*>`.

Casting to ArrayList is stricter than needed. Any caller that builds the payload with `listOf` or an unmodifiable wrapper gets a ClassCastException inside the transaction, which then rolls back. A star-projected `List<*>` has a different problem: its elements are typed as `Any?`. That probably does not satisfy an `insert` parameter typed as a list of non-null entities, so it fails to type-check or depends on loose signatures. I'll cast everywhere to `List<Any>`, which I expect matches what the inserters take. That still needs a check against the `EntityInserter.insert` and insertion adapter signatures. If they declare a narrower element type, this cast would need to follow it.

`List<Any>` is an unchecked cast because of erasure. At runtime it only checks that `payload` is a List, so a null element would not be caught here and would surface later in the adapter. This change only loosens what callers must send, so no caller should need edits. The insertion path only reads the list, so a read-only list is enough. A test should send each insert kind a list that is not an ArrayList, for example from `listOf`, and assert that the rows are written and the transaction commits. A second check should confirm that an ArrayList payload still works for the branches that required one before.